When the episode being played matches the detail page's media, the dispatcher refreshes the detail item view through methods whose names do not say what they do. The detail view's episode API is being renamed across the project, so this caller has to follow. The result must still record the new episode on the view and refresh its play button.

In EpisodeDispatcher, once the single episode is filled in (video package id, payment type), it checks two things: that activity.detailItemView is non-null and that the media detail's uniqueId equals the episode's uniqueId. If both hold, it calls bindEpisode and then refreshEpisode on the view. The same rename pass touches other parts of the detail screen, such as MediaDetailView, PlayerWindowParam and setWindowType. The detail item view's methods are probably getting clearer names in it: bindEpisode becomes onEpisodeChanged, and refreshEpisode becomes updatePlayButton, which describes what the refresh does.

I keep the guard and the call order as they are. The episode is recorded first and the play button updated second, because the button likely reads state that was just set. I will not merge the two into one call, since other callers may use them separately. I still need to confirm the renamed methods exist on the detail item view class and that no caller still uses the old names. A test should check that a matching uniqueId triggers both calls in that order and that a mismatch or a null view triggers neither.